The helper that returns the user's current region is called `getCurrentRegion2` on `Utils`. The "2" suffix suggests a second variant exists, which is confusing. It should be called `getCurrentRegion`, and every caller that fetches or refreshes feed and topic data should use that name.

Right now `Utils.getCurrentRegion2()` just reads `region` from the app's preference manager and returns it. Call sites pair it with `Utils.getCurrentTenant()`, so the odd suffix makes the API look inconsistent. In `ContentFragmentViewModel`, both `manualRefreshCurrentCategory` and `reloadFeed` take the region from it, and the topic view models do the same, including default parameter values in `loadTopic`, `requestCardsForItem` and `updateNeighbourCards`. It is unclear why the suffix was ever there. Before renaming, I still need to check that no other `getCurrentRegion` exists on `Utils`, because a name clash would break compilation or resolve to the wrong overload.

I'm doing a plain rename rather than adding an alias and deprecating the old name. Keeping both names would leave the confusion in place. The `@JvmStatic` annotation stays, so any Java callers keep working after they are updated. Every caller has to change at the same time: this view model, `SubTopicsHomeCardView`, `SubTopicsHomeCardViewModel` and `TopicHomeCardViewModel`. I'll also search the project for any remaining `getCurrentRegion2` references, including tests and Java sources. Behaviour does not change, so a compile plus the existing tests should be enough. A test could confirm that the function returns the preference manager's region.